AppConfig reads its settings from the raw config resource but never closes the stream it opens, so every load leaks an open resource stream. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now AppConfig passes the result of openRawResource(R.raw.config) straight into properties.load. It never keeps a reference to the InputStream, so nothing can close it. Properties.load does not close the stream it is given, so the stream stays open until the garbage collector reclaims it. That also happens when load throws or when a later property lookup throws. The comment says a missing LOG_ENABLE key throws, so the error path is a real case. Calling close() by hand would need a finally block and a null check. Try-with-resources does the same job more cleanly: I hold the stream in a local InputStream and load from it, and it closes on every exit path.

The existing catch stays as it is. It probably still covers close failures, but that needs a look. The key-handling behaviour stays unchanged: a missing LOG_ENABLE still skips the remaining keys, and a missing URL key still leaves that field null. A test should show that the stream is closed after a normal load and also after a missing-key exception.